Searching a chat works, but choosing a found message doesn't take you to it. The older screen that should show a searched message's chat opens the message list, but the list can't be told which chat to load or which message to show. So you land on the wrong conversation, or at the bottom of the chat, not at the hit. When that screen passes a chat's jid and a stored message id, the list should load that chat and scroll to that message once it is there. This makes search results useful, since finding a word in a long chat only helps if you can read it in context.

Right now the message list fragment builds its router in its setup path and then calls refresh(). The refresh path updates the adapter and, when the last row has changed, selects the bottom row. Nothing reads the fragment's arguments, so the fragment has no idea which chat it is meant for. The show-searched-message screen can already hand over a "BareJID" and an "id" argument, but they go unused. The fragment needs a way to be pointed at a chat by its jid. I'll add a public setter that sets loader.text and hands the loader the conversation from ClientRequestManager.clientContext.getConversationManager().openConversation(jid, false). It then runs loader.refresh() on ApplicationC.threadPool, because loading a chat's history probably shouldn't block the main thread. In setup, if the arguments contain "BareJID", I read "id" (defaulting to -1) and call the setter before the usual refresh().

I can't scroll to the message inside the setter, because the rows aren't loaded yet when it returns. So I keep the wanted id in a field and check for it on every refresh. After the existing jump to the bottom, I look through the rows for one whose id matches, select it, and reset the field to -1 so it only happens once. The check comes after the bottom jump, so the found message wins on the refresh where it first appears. Later refreshes that bring new messages will move the list to the bottom again as before.

Edge cases: with no "BareJID" argument, the field stays -1 and behaviour doesn't change. If the message never shows up in the history, the id stays pending and each refresh scans the rows without selecting any beyond the usual jump to the bottom. The search test should cover the whole path: search a word in a chat with two stored messages, open the result, and check that the chat's list shows the matching message, not just the bottom.